The lost-password view model factory is built against a generic navigation factory owner. It should instead take the login graph's shared view model, so the lost-password screen works with the same e-mail state the login, signup and verification screens use.

Today LostPasswordViewModelFactory is a Function1 that keeps a classId and a $factoryOwner typed as app.navigation.FactoryOwner. The login flow now has a graph-scoped DetailViewModel. It holds the shared e-mail in the "login" graph entry's SavedStateHandle, and the lost-password and verification-prompt view models take it. I am retyping the field and the constructor parameter to DetailViewModel. I am keeping the $factoryOwner name and the classId switch so the rest of the factory stays as it is. The FactoryOwner import goes away in favour of app.details.DetailViewModel.

I still need to check that the body of the factory reads only what DetailViewModel exposes, mainly entry.value, the e-mail state. Any code that builds this factory also needs a look. It should pass the instance from DetailScreens.rememberDetailViewModel instead of a FactoryOwner. A test should confirm that the lost-password view model sees the same e-mail state as the other login screens, and that this state is restored from the SavedStateHandle when it already holds one.